Two tests in the pay test class check which payment method an order ended up with, and each does it the same way. It opens my orders, waits for the single order row, clicks it, waits for the single pay log row in the detail, and reads its label. The voucher test expects "代金券：" and the repay test expects "微信支付：". The duplicated UI walk makes the tests harder to read and to keep in step. Each test should simply state which pay-method label it expects for the only order.

Both tests walk the same UI path. They find the "xt_recharge_list_view" ListView in the page of a MyOrderListdActivity and idle until its adapter holds exactly one row. They then perform an item click on position 0, find the "xt_ll_pay_type" ViewGroup, idle until it has exactly one child, and compare the text of "xt_order_info_pay_type" against an expected label. The voucher test does this on a fresh myOrders(). The repay test does it on an orders activity it already holds, after asserting status(number) is 1. The only real differences are the local variable name and the expected string.

I will pull this into a private static helper that takes the MyOrderListdActivity. It keeps the two idleUntil assertions inside and returns the label text. Each call site then becomes a single assertEquals on that return value. Returning the string is better than passing the expected label in. It keeps the assertEquals at the call site, so the expected value stays visible next to the scenario, and the helper's name reads as a query. The helper throws Exception, like the surrounding code, because of the idle waits and view lookups.

The one-row and one-child assertions stay inside the helper on purpose. A failure there still points at "more than one order" or "missing pay log" rather than at a wrong label. The voucher test's calls to shadowOf, receiveResult and the results check are unchanged. Its later check that the next pay screen offers no voucher is unchanged too. Once the duplicate code is gone, the now-unused ListView, ViewGroup and TextView references in the voucher test go with it, though the imports are still used by the helper. No other test needs to change, and the behaviour each test pins down stays the same.